The shared app logger is named Logger3. Callers across Java and Kotlin refer to it by that odd, numbered name, and some Kotlin files alias the import back to Logger or Logs. The wanted outcome is a logger object simply called Logger. Every caller should use that name, so the code reads clearly and newcomers are not left wondering what the "3" means.

The logger is a Kotlin object extending BaseLogger, and it exposes the same instance under several names. In this API task class it is used three times. The request setup takes Logger3.instance as a BaseLogger and logs the URL, method, a hidden token and the device name. The post-execute path warns on cancellation and logs the tag with the raw result on success. Renaming the object changes none of that behaviour. Only the import of logging.Logger3 and those three references need to become Logger.

The rename touches every caller at once. That includes Java files using Logger.instance, INSTANCE or logger, and the Kotlin files that import Logger3, import its logger member, or alias it. The Logger alias becomes a plain import, and the Logs alias now points at Logger. Other files still need a search for leftover Logger3 references, and I want to check that no second class named Logger clashes on an import. The real check is compilation. A quick run should confirm that API debug and warning lines still come out as before.